The presenters import RxJava types under unclear aliases such as jd6 for CompositeDisposable and sc6 for Observable. Anyone reading a field type or return type has to look up what the short name means. The code should use the real type names so it reads plainly, with no change in behaviour.

In BuyDolListDirectAccountPresenter, CompositeDisposable is imported as jd6 and Observable as sc6. The subscription field is declared as a lazy jd6, and fetchDirectAccounts returns sc6<BuyDolDirectAccounts>. Several sibling presenters use the same aliases, and some add more, such as bl6 for rxkotlin Observables and xc6 for ObservableSource. I'll drop the "as" aliases and use the real names at each use site.

The other option is to keep the aliases and add comments, but that still leaves every reader translating names, so I'm removing them. The compiled types stay exactly the same, so there is no behavioural edge case. The risk is a leftover alias reference that no longer compiles, or a clash with another Observable import such as rxkotlin's Observables. I should also search the remaining presenters for the same aliases. No new test is needed; the existing tests should pass unchanged and the build should compile.